Once the reply-me list screen's view is destroyed, its shared static handler still points at the old handler. Messages posted to it afterwards act on a dead view and can leak or crash. After teardown, the handler should stop delivering to the destroyed screen. Callers that post without a null check must keep working.

Right now mHandler is a public static field. onActivityCreated assigns it a new anonymous Handler whose handleMessage works on this fragment's views. Nothing clears it when the view goes away, so other screens that post to UserReplyMeFragment.mHandler reach a handler tied to a destroyed view hierarchy. Any messages still queued also run against it. I'll keep a per-instance reference, mOwnHandler, and set both fields on creation. In onDestroyView I remove pending callbacks and messages and swap in a plain Handler, but only if mHandler is still the one this instance created. That way a newer instance's handler is never clobbered.

Setting mHandler to null would be simpler, but some screens probably post to it without checking for null, so a no-op handler is the lighter fix. A test should check two things. After onDestroyView, posting to mHandler must not reach the old handleMessage. When two instances overlap, destroying the older one must leave the newer one's handler in place.